When the app starts through the delegate framework, the kit's boot steps do not run. Analytics keys are not loaded from the manifest, push is not registered, and the ad-value tag key is not set up. These should all happen at application start, before any activity opens.

Today the startup test checks only two things: the application is a DelegateApplication, and VitaDelegateActivity shows the splash over the player. Nothing ties the kit's initialisation to application start. As a result, AnalyzeModuleBridge.getAnalyzeKeyId() stays at its empty default, the ad tag config has no key, and push has no token. The fix I want is a delegate named in the manifest, so DelegateApplication runs the boot steps itself. I prefer that over starting things from the activity, which would run late and only when that activity launches. Subclassing the application would bypass the delegate framework the app already uses.

Push registration probably posts work to the main looper, so the test has to idle it before reading the token. AnalyzeModuleBridge falls back to "" when the meta-data is missing. The manifest therefore has to carry the com.drarania.unity.analyze key entries, with "vita-analyze-key" as the key id. The test should check all three results before calling launch(): the analytics key id, the ad-value tag key "sp_key_ad_value_tag_unity", and a non-null PushSdk token. Checking before launch proves the work happens at application start, not activity start.